The accessibility code types node info as the unclear `i0.b_2`, so signatures like `configureNodeInfo(host, info)` are hard to read and to match against the AndroidX accessibility API. The accessibility helpers should use the real AndroidX node-info type by name, with no change in behaviour.

Right now `FormTextLabelAccessibility2` imports `i0.b_2` and declares `configureNodeInfo(host: View, info: b_2)`. Related helpers use the same cryptic types, and some already import `i0.AccessibilityNodeInfoCompat`. Other files pair `s_2.O` with `a_2` and call one-letter methods such as `I`, `S`, `T` and `L`. Nobody can tell from those names what a call does. I will switch the import to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and retype the override parameter. The body only calls `super.configureNodeInfo` and then works with `info`, so its logic stays the same.

This override has to agree with the parent class's `configureNodeInfo` signature. That parent probably changes in the same sweep, and I still need to check it. It is better to rename across every accessibility file at once than to add aliases, because mixed names would break the overrides. The rest of the body still needs a look for any obscure method calls on `info`. Tests should confirm that long-press actions are still added only for link-handling views that have a field.